Some names in the main camera screen's code describe the wrong thing. One helper is named as if it updated the exposure seek bar, but it applies the current exposure and saturation values to the image filters and touches no seek bar. In the photo-saving path and the gallery helper, a variable named `uri` actually holds a `File`. A reader expects a widget update or a content Uri and is misled about what the code does. I want these named for what they are, with no change in behaviour.

`updateExposureSeekBar()` sets `exposureFilter` from `currentExposure / 20 - 2` and sets `saturationFilter` from `currentSaturation` clamped by `range(..., 0.0f, 2.0f)`. It never reads or writes a SeekBar. It runs after `setFilters` builds the filter group, at the end of `setFilters` itself, after the second `setFilters()` call in the resume-style path, in the reset case that restores `currentSaturation = 50` and `currentExposure = 40`, and after `cameraLoader.switchCamera()`. Because the class implements `SeekBar.OnSeekBarChangeListener`, the current name suggests the method belongs to slider handling. Someone looking for where the sliders get refreshed after a reset could end up here, or could overlook this method when tracing where filter values are pushed.

The fix is to rename it so the name says it applies exposure and saturation, and to update every call site. The method is private, so all callers are in this class and the compiler will catch any I miss. I thought about splitting it into two methods, one per filter. Every caller wants both values applied together, though, and the Javadoc's rule that both filters must exist fits a single method. Splitting would add call sites without any benefit. The Javadoc needs no edit, since it already describes both filters.

The second misleading name is in the photo save. The lambda passed to `mGPUImageView.saveToPictures` takes a parameter called `uri`, but the code calls `getName()` and `getAbsolutePath()` on it and passes it to `addToGallery(File uri, ...)`. So it is almost certainly a `File`, not an `android.net.Uri`. I'll rename it to `file` in the lambda, in the `addToGallery` parameter, and at its use in `MediaScannerConnection.scanFile`. I won't turn the value into a real Uri. That would change what `FileManager.getInstance().addPhoto` receives, and probably how `BUCKET_ID` is computed, and this work is meant to be naming only.

I need to watch for name clashes. Inside the lambda, `file` must not clash with a local already in scope in the enclosing method. Java rejects a lambda parameter that shadows a local, so if there is a clash it will fail at compile time rather than quietly change behaviour. `fileName` is in scope, but it is a different identifier. I should still check the rest of that method for a local named `file`. Inside `addToGallery`, the parts of the try block I haven't inspected may use the old parameter name. Those uses need updating too, which I'll check when I edit the method body.

Behaviour should be identical. `BUCKET_ID` still hashes the lowercased `toString()` of the same object, `BUCKET_DISPLAY_NAME` still uses the lowercased name, and `_data` still gets the absolute path. The fallback still runs the media scanner on the same path when the MediaStore insert fails. The filter math is untouched.

There is no new logic to test, so the main check is that the project compiles with no references to the old names left. A useful regression check is that after a reset the exposure and saturation filters hold the values for 40 and 50, and that switching cameras reapplies the current values. For saving, taking a photo should still add the file to the FileManager, refresh the thumbnail, and produce the same ContentValues as before.